When the error limit is reached in `koncnoPorocilo`, any `pret` value other than XML2ASCII is treated as ASCII2XML. That gives a two-line report even for unrelated or blank conversions. Only ASCII2XML should get the extra line. Any other value should stay at one line, matching the documented report sizes.

In `koncnoPorocilo`, when the limit is hit, the line count `st` is set to 3 if `pret` equals "XML2ASCII", and to 2 in every other case. That fallback lumps together ASCII2XML, a blank `pret`, and any unknown value. So a conversion that is neither direction still reports the limit-reached size as if it were ASCII2XML. The Javadoc already claims a blank `pret` gives one line, so code and comment disagree.

I'll make ASCII2XML an explicit branch that keeps 2, and let the final fallback give 1. That matches the below-limit size. I'm keeping the equals chain rather than switching on `pret` because it already calls `pret.equals`, so its null handling is unchanged. The extra line for a cleared `verPosiljke` should still add on top of these values, so that logic probably needs no change. I'll update the Javadoc to match. Tests should pin down the limit-reached sizes: 3 for XML2ASCII, 2 for ASCII2XML, and 1 for blank and for an arbitrary other value. They should also check that each gains one line when the version is cleared.